On this rest screen, pausing or leaving does not reliably stop the countdown. If the user pauses or exits near the end, the finish actions (whistle, spoken exercise name and moving on) can still fire. Pausing and resuming quickly can leave two countdowns running at once. A resumed countdown also ends without the whistle that an uninterrupted one plays. Leaving through the exit dialog can leak its window. The countdown should stop for good when paused or left, resume as a single timer, and end the same way whether or not it was resumed.

Right now both the initial countdown and the one built in continuar are local CountDownTimer instances, so nothing outside them can stop them. Pausing is cooperative. onTick checks isPaused and isCanceled, skips its updates when either is set, and probably cancels itself at that point. That leaves two gaps. First, CountDownTimer can call onFinish without a final onTick when the time runs out. The flag is never seen then, and the whistle, voice and next step fire while the screen is paused or being left. Second, continuar clears isPaused before building a fresh timer. If the old timer has not ticked since the pause, it never sees the flag and keeps running next to the new one.

My plan is to keep the timer in a field, countDownTimer, and have continuar cancel the existing instance before assigning a new one. In this screen the first timer is always built before the user can resume, so the field is already set by the time continuar runs. P15 uses a null check there, which does no harm. Cancelling is the direct fix, but I also want each onFinish to return early when isPaused or isCanceled is set. That covers the case where the finish is already queued or the timer runs out between the flag being set and the next tick. The cooperative check in onTick and its comment stay, with the comment softened.

While I'm in the resumed onFinish, I'll make it play the whistle under the same "pito" default-true setting as the first timer. Then a resumed rest ends exactly like an uninterrupted one. In the exit dialog's click handler I'll dismiss the dialog before finishAffinity, so the activity doesn't die with a window still attached.

The same pattern appears in the other rest screens (P15, Pause_15 and another P10). They need the identical treatment. A test should check four things: pausing just before zero produces no whistle, voice or navigation; pausing and resuming quickly gives exactly one finish; a resumed countdown whistles when "pito" is on; and exiting through the dialog leaves no leaked window.